Every secure storage read or write from native code currently spins up a brand-new FlutterEngine just to reach the secure storage plugin. Engines are heavy, so repeated storage calls waste memory and startup time. Storage calls should reuse one engine for the life of the application instead of building a fresh one per call, without changing their results.

Right now invokeStorageMethod constructs FlutterEngine(GlobalApp.applicationContext) on every invocation, pulls FlutterSecureStoragePlugin out of its plugin registry, and calls the handler directly so the reply goes to result. Nothing keeps the engine around, so each read or write pays the full engine construction cost, and the engines are probably never destroyed either. The plugin only needs a registered instance bound to the app context, so one engine is enough.

I'll keep a single engine in a private companion object behind a @Synchronized accessor, since storage calls may come from more than one thread and I don't want two engines racing into existence. Rather than caching blindly, I also remember which context the engine was built with and rebuild if GlobalApp.applicationContext is a different instance; on a device that never happens, but it keeps tests that swap the application context from getting a stale engine. The null-plugin path stays as it is, and the doc comment needs updating to say the engine is shared. A test should check that two consecutive calls use the same engine and that a changed context produces a new one.